The magic-sets transformation spells the empty argument list "()" as a bare literal wherever it builds a zero-argument atom: query seeds, fully free adorned heads, and the case where no argument is kept. Other sentinel strings such as the empty string and the unification failure marker already come from the shared init holder. This marker should be defined once there too, so every place that makes or reads argument-free atoms agrees on it. Output must not change.

Today the seed for a query with no bound arguments is built as init.MAGIC_ plus the query predicate plus a literal "()". This happens in two separate seed-building methods, one using add0 and one using add. The helper that assembles a predicate from selected arguments returns pred + "()" when k is 0 and check holds. The adorned head falls back to h_pred + "()" when idx is negative. Each copy is a chance for drift if the marker changes or is compared elsewhere, for example by the unifier or by whatever strips adornments. I'll move the marker to a shared constant next to EMPTY and FAIL and use it in all four places. A new helper for building argument-free atoms would be heavier than a plain constant and would not fit how these strings are already assembled.

The main edge case is the constant's value. It must be exactly "()", with no spaces, or seeds like magic_p() stop matching facts and rules that the parser produces. A test should pin down that a query with no bound arguments still yields the same seed string, and that a head with no bound positions keeps its current form. While I'm here, blist.get(j).toString() is redundant, since the list probably holds Strings. In the semi-naive evaluator, remove_adorded is a misspelling and should become remove_adorned at both call sites, and the evaluator's literal "FAIL" comparison should use init.FAIL like the other checks. None of these should change behaviour.